The module registers a generic details overview and an older balance overview, even though balances are now meant to be shown as a list with a navigation node that opens it. Users should reach balances through that list view and its node, and the outdated entries should no longer be registered.

Right now ModuleInitializer registers a run of views with the registry, all built from this.facade. Two of them are wrong for how balances should be browsed: DetailsOverview.open(this.facade) and BalanceOverview.create(this.facade). My plan is to replace them with a balance list view and a matching node, registered in the same two places and built the same way. Other registrations in the same block already pair a view opened by a factory with a created node, for example AccountStatementOverview.open and AssetOverviewPanel.create, so keeping open for the view and create for the node follows that existing pattern. I leave the order of the other registrations as it is.

The new BalanceListView and BalanceListNode classes live in other files. I still need to check whether anything else refers to DetailsOverview or BalanceOverview before either one can go away. A test should check that the registry holds the balance list view and node after initialization and no longer holds the details and old balance overview entries.